The battery detail screen has two edge cases that nothing pins down. When the rider flips the ban-discharge switch and the Bluetooth write is rejected before it goes out, the rider should see "操作失败" right away, and the switch should return to its previous state and be usable again. Tapping the current-address row before the battery detail has loaded should show "坐标为空，无法获取位置信息" and nothing else should happen. Both should behave this way reliably and be covered by tests.

The ban-discharge test already covers two failure paths. In one, the battery refuses the command and the switch ends up unchecked and clickable. In the other, an offline battery never answers, and after 30 s a "操作失败，响应超时" toast appears and the switch goes back. A third failure is not covered: the write characteristic call itself returns an error status. In that case no reply can ever arrive, so if the screen only waits for a response, the rider probably sits through the full timeout with a disabled switch. I want the failed send treated at once as a failure. It should show one "操作失败" toast, uncheck the switch and make it clickable again. The production handling probably needs a look to make sure it checks the write result rather than assuming the send went out.

For the test I continue the existing scenario. I set the shadow's write result to BluetoothStatusCodes.ERROR_UNKNOWN and record the toast count before the click. Then I click, settle, and assert that exactly one new toast appeared with the expected text. Counting toasts guards against a second toast, such as a later timeout message, stacking on top.

The address row is a separate race. The detail is requested on resume, so a tap can land before any coordinates exist. If the click handler reads the location directly, it may fail on a missing value. I build the activity with only create and start, so no detail has arrived, then click ll_current_address. The toast must say the coordinates are empty. I don't settle here, so that nothing else can interfere with the latest toast.